When a download fails partway or the server gives no content length, the file downloader misbehaves. A read or write error skips cleanup, which leaves the connection and both streams open. An unknown size makes the progress calculation divide by zero. Downloads should release their resources every time and should tolerate a missing file size.

Right now the read loop in FileDownloader copies the input stream into output and computes curProgress as downloaded * 100 / fileSize on every chunk. Only after the loop ends normally does it disconnect conn and close output and inputStream. If read or write throws an IOException, that exception propagates and the cleanup block never runs. If fileSize is 0, which probably happens when the server sends no length, the long division throws an ArithmeticException on the first chunk. I'll wrap the loop in try and move the existing cleanup into finally, so it runs on both paths. I won't catch the loop's exceptions there, because callers should still see a failed download.

For the size guard, I'll treat a non-positive fileSize as 0% so the loop keeps copying. With the progress == 0 check, the listener still fires once. A test should cover a stream that throws mid-read and check that the streams get closed, plus a zero fileSize download that completes and returns the byte count.